In the order discussion screen, a comment whose send fails is marked with a red error mark. The trouble starts when the discussion is longer than the screen and the user scrolls. Rows are reused, and the mark from the failed row can turn up on ordinary comments that were sent fine. Users then think good comments failed. Only the comment that actually failed should show the mark, however far the list is scrolled and however its rows are reused.

In CommentFragment, the comment rows are bound by a RecyclerView adapter. When a row is bound for a comment that was sent successfully, the binding re-enables the comment text. If the row has an errorImage, it re-enables that too, but it never hides it. The error mark is only ever made visible, for a failed send. Once a row view has shown the mark and is then recycled for a different, good comment, the view keeps its VISIBLE state. That is a stale state on a reused holder, not a data problem.

The fix that fits the existing branch is to also set errorImage to GONE in the good-comment path, next to setEnabled(true). Every bind then states the visibility explicitly in both directions. I prefer this to resetting the view in onViewRecycled or rebuilding rows, because binding is where the other row state is already set. I should still check that the failed branch sets VISIBLE explicitly and does not rely on the layout default. The null check on errorImage stays, since some row layouts probably lack it.

The test in OrdersTest needs a discussion long enough to recycle rows. I seed order 301 with twelve extra comments so the discussion reads "Discussion (13)". I then remove the order from the server so sending "Is it ready?" fails, and wait for the fourteenth row to show the error mark. After that I force the list into a 400-pixel-high layout and scroll in steps. At each step every child must show the mark exactly when its text is the failed comment.